The profile view-binding class does not compile. Its annotation and view-binding types are imported from short package names like annotation and viewbinding instead of the real AndroidX packages. The class should resolve against the AndroidX libraries so the module builds and the binding stays usable wherever a ViewBinding is expected.

ProfileBinding imports NonNull and Nullable from a package called annotation, imports ViewBindings from viewbinding, and implements viewbinding.ViewBinding by fully qualified name. None of these packages exist as written. The real types live under androidx.annotation and androidx.viewbinding, so the class cannot resolve its interface or helper. The Barrier import already uses androidx.constraintlayout, which suggests the rest of the file expects the AndroidX packages. Other binding classes have the same issue with short prefixes like a1, c, viewbinding and annotation, so I am fixing them all the same way.

I will keep the fully qualified form in the implements clause and just correct its package. I will not add a separate import for it. That keeps the change small and avoids clashing with anything else in the file. The class body and its null-guarantee contract stay as they are. I still need to check for leftover bare package references elsewhere in the file, for example inside bind. The real check is that the module compiles. After that, a quick inflate-and-bind of the profile layout should confirm the root and views come back non-null.